The config manager reads the client ID straight from the shared push globals every time it builds a config request and every time it initializes or reloads the GTC SDK info. The client ID is now stored in the globals under a different field, so these reads no longer line up. Point all of these reads at the client ID's new location so that requests and SDK info keep carrying the correct client ID.

ConfigManager reads PushGlobals.cid in three places. One is the config request builder, next to appId, the service URL and a timeout of 1 ms for an immediate refresh or 86400000 ms otherwise. The other two are initGtcSdk and reloadGtcSdk, which copy the value into a local `cid` and also pass it to SdkInfo.Builder. Elsewhere the client ID field is being renamed to cidValue, probably because PushGlobals now stores it differently. Any read left on the old name would either fail to compile or pick up a stale value. I want every reader to move over at once, not leave the old field in place as an alias, so that nothing keeps sending an out-of-date ID. The change here is a straight swap of the field name with no change in behaviour. The other uses of appId, the version and module strings, and the timeout all stay as they are.

Outside this file, every other reader and writer of PushGlobals.cid still needs checking, along with the code that sets cidValue once a client ID is obtained. If cidValue is filled later than cid used to be, these builders could see null on first init. A test should check that after PushGlobals.cidValue is set, the config request and the SdkInfo from both init and reload carry that same ID.